Two things in the JSSE manager need fixing. First, calling initJSSE again with a null or empty provider or algorithm wipes out the values from the first call, even though the keystore and password stay as they were. Second, getSSLContext swallows every failure and returns null despite its throws clause, so callers hit a NullPointerException instead of the real cause. Keep the earlier settings on blank re-initialization, and let getSSLContext throw its actual error.

In initJSSE, the provider and the two algorithm fields are assigned before the _initialized check. A repeat call therefore replaces _provider, _keyManagerAlgorithm and _trustManagerAlgorithm with whatever it is given, null included, while the keystore and password keep their first values. The fix I want is narrow. Before initialization, every value is still assigned, because initSecuritySetting turns empty or null values into JVM-specific defaults. After initialization, a field is overwritten only when the new value is non-null and non-empty. A test should pin down that a second call with null or "" keeps the values from the first call.

In getSSLContext, the catch block logs the exception and then falls through, so the method returns null. JSSESocketConnection calls sc.getSocketFactory() on that result, so the caller gets a NullPointerException instead of the real cause. I will keep the printStackTrace and the SEVERE log. After them, I rethrow GeneralSecurityException, IOException and InstantiationException as they are, and wrap anything else in a GeneralSecurityException so the throws clause still holds. The finally block still closes the input stream. The other JSSEManager variant has the same swallowing and needs the same change, along with its javadoc and comments. Calling getSSLContext before initJSSE should now throw instead of returning null. The catch (Exception) in JSSESocketConnection probably receives the real exception now, and its comment needs updating.